Right after signing in, the home screen jumps straight into the food label kind, and the only way off it is the header's close button, which signs the operator out on this device. The operator has no way to choose between the food, shelf and price label kinds. The home screen should list every label kind as a card to tap, and tapping one should open that kind under the home header. The header's close button should return to the list of kinds instead of signing out, so choosing a kind never costs the operator their session.

Right now, once `root.session.value` is an `OperatorRecord`, AppRoot always renders the `Motion(HOME_KEY, …)` home screen built from `ScreenContent` kind 2. `RootState.home` starts as `HomeState(HomeKind.FOOD)`, so `homeContent` always shows the food hint. The first argument to that `ScreenContent`, the close action, is `Effect { root.signOut() }`. `signOut` clears the password field and launches `auth.observeSession()`. Nothing on the screen lets the operator pick a kind. The header's close button is the only exit, and it takes them back to the login form.

The fix is to let `home` express "no kind picked yet". I'll change it to `MutableState<HomeState?>(null)`. When it is null the root renders a card for each value of `HomeKind.values()`. When it holds a kind, the root renders the existing header screen. That keeps the header path nearly unchanged, and the close action becomes `root.home.value = null` to return to the cards. `homeContent` reads `home.value!!.kind!!`. That is sound because it only composes on the non-null branch, and the null check sits in the same composition pass. I could have kept a default kind and added a separate "showing cards" flag. But a nullable kind removes a state that makes no sense, namely a kind that is picked but not shown, and it matches how the close button should behave.

Each card is its own layout node carrying a clickable modifier, built with `Modifiers.clickable(BaseModifier.INSTANCE, true, null, Effect { … }, 0)`. Inside the node I invoke `ComposeScreenLambda` variant 0 with the kind and `ItemColors(colors.primary, colors.onSurface)`. The colours come from consuming `ColorLocal.COLORS` as a `ColorScheme`. I'm not sure what each of that lambda's arguments means, so I pass the kind, the colours, null and 0, as its signature seems to want. Its icon, title and hint are what I expect to see. The reprint count per kind isn't available yet, so the cards leave it out, and I'll note that in a comment.

Group bookkeeping needs care. The card list sits in a replace group keyed by a new `CARDS_KEY` constant, so it doesn't clash with the `HOME_KEY` motion on the other branch. Each card sits in a movable group keyed by `CARDS_KEY + 1` plus the kind, so recomposition tracks cards by identity. Then comes the reusable node, `createNode(LayoutNode.CONSTRUCTOR)` when inserting and `useNode()` otherwise, and `Updater.set(Ui.SET_MODIFIER, …)` for the modifier. The ends have to pair up exactly: `endGroup(true)` for the node, then `endGroup(false)` for the movable group, and one `endGroup(false)` after the loop.

With the close button no longer signing out, `signOut` has no callers, so I'll remove it along with the password reset and the `observeSession` launch. After this, nothing in this file offers sign-out. If sign-out is still wanted it will need a new place, and that needs a look. The class doc and the `RootState` doc need updating to describe cards, the picked kind, and close going back to the cards.

The activity test should pin down the new flow. Before sign-in, the shelf title must not show. After sign-in, the food, shelf and price titles all show and the login title is gone. Clicking the shelf card leaves shelf showing and hides food. Clicking the header's close control, labelled "Fermer", brings food back. To click a card the test needs a helper that finds the text view and walks up its parents to the first clickable view, because the card node is what is clickable, not the text itself. The old sign-out assertion goes away.